In getRegisterUrl, the local variable holding the host returned by CupidConfig.host is called "path", yet it holds the domain, and REGISTER_PATH is what gets appended. The name misleads readers, so it should be renamed to say what it holds, with the URL left unchanged.

Right now getRegisterUrl picks DEV_DOMAIN or RELEASE_DOMAIN according to GalviMexPlugin.getIsTestEnv(). It passes that to CupidConfig.host, stores the result in a local called path, and returns path + REGISTER_PATH. The variable holds a host or domain, not a path, so next to REGISTER_PATH it reads as if two paths were being joined. Calling it domain matches the constants it comes from. This is a pure rename. The environment check still runs on every call, as the comment says, and the concatenation and the returned string stay the same.

The same cleanup probably belongs to a wider naming pass. It would cover the mUrl parameter in RegisterHelper.makeUrl, the idInkePush typo in PushLinkExtractor, and intent1/intent2 in HonorPushDispatcher. I'll keep each of those a rename too. No new test is needed, but any existing check on the register URL for the test and release environments should still pass unchanged.